The resampler's per-channel method is called `process2`, which tells callers nothing about what it does. It resamples one channel's samples and keeps separate state per channel index. It should be renamed so that its purpose is clear at every call site.

Right now `Resample.process2` takes an input and output short array, a channel index and an end-of-input flag. It forwards them to the native `processChannel` and returns the number of samples written. The doc comment already says it resamples one channel and keeps state per channel index, but the name says none of that, so the stereo and mono paths in `AudioItemAsync` have to be read with the comment in mind. I'll rename it to `processChannelSamples`. That mirrors the native `processChannel` it wraps without clashing with it, and the signature and behaviour stay unchanged.

Every caller has to follow. In `AudioItemAsync`, that means the stereo branch (channels 0 and 1 under `resampleLock`) and the mono branch. In `ResampleTest`, that means the two calls that feed separate tones per channel. I should grep the whole project for other `process2` uses. The existing test, which checks that channel state stays separate and that the final call lets out the window's lag, should pass once its two calls are renamed, since only the name moves.